The Compose layout code calls node-building helpers through several scattered, inconsistently named helper classes. The selection content block uses ComposeHelpers.updateCompositeKey, setContent and endGroups, and other screens use their own variants. All the screens that build row and column nodes by hand should go through one shared set of helpers with consistent names. That makes the code easier to follow and keeps group handling uniform.

Right now the selection block's column node goes through three ComposeHelpers calls. updateCompositeKey runs only when the composer is inserting or the remembered value differs from compositeKey. setContent applies the materialized columnContent with a SkippableUpdater and the group key 2058660585. endGroups closes the groups in reverse order with the flags false, true, false, false. The other screens do the same work through their own differently named helpers, such as composing.ComposeHelpers.updateKeyHash and materialize. They also use custom measure-policy and node-setter types where the androidx ComposeUiNode, RowKt, ColumnKt and LayoutKt APIs would serve. I want a single ComposeNodeHelpers class in ui.selection, with initUpdater, materialize and endNode, that every one of these files imports.

In this file the change is a rename of the three call sites. The arguments, the insertion/remembered-value guard and the close flags stay exactly the same. The group nesting must stay balanced, so endNode has to close the same groups that endGroups did. The other screens need to be moved onto the shared helpers and the androidx types too, and their old imports dropped. A test should check that the composition still renders the title and button and that the slot table stays balanced after recomposition.